The retailer onboarding screen talks to the wrong backend calls. OTP verification and the final onboarding submission use the generic retailer endpoints, but this flow belongs to the Leoburnett onboarding and should go through the Leoburnett-specific OTP check and submission. Separately, the upload step's debug message prints an unrelated field instead of the request body it just built, which makes upload problems hard to trace. Both should follow the intended flow.

In RetailerOnboardingFragment2, the OTP check inside onConnected calls viewModel.verifyRetailerOtp(mcId, contactNumber, otp), and the submit path calls viewModel.submitRetailerOnboarding(model). For this onboarding flow the Leoburnett versions, verifyLeoburnettOtp and submitLeoburnettRetailerOnboarding, are the right calls. Both presumably take the same arguments and return the same DataBooleanBaseResponse and DataIntegerBaseResponse call types, so the existing d_2 callbacks, their failure handling and dismissProgressDialog can stay as they are. I still need to confirm that the view model exposes those two methods with matching signatures before relying on that. Swapping the method names is a smaller step than branching on some flow flag, and this screen only serves this one flow.

In the file upload, the log line labelled "requestFIle" appends RetailerOnboardingFragment2.this.q0, which is unclear and has nothing to do with the RequestBody built on the line above. It should append requestFile itself. Because the StringBuilder is never emitted, this does not change behaviour, but it keeps the message truthful.

A test should mock the view model and check two things: entering an OTP calls verifyLeoburnettOtp with mcId, contactNumber and otp, and submitting calls submitLeoburnettRetailerOnboarding with the model. It should also confirm that the generic retailer methods are no longer called from this screen.